Stroke and segment ends are marked with the bare integers 0 for the head and 2 for the tail. These magic numbers are spread across end fitting, token construction and the geometry code in TokenGeometry. Readers have to guess what each value means, and a typo would silently pick the wrong end. Every site should use one shared, named meaning for head and tail, with no change in behaviour.

Right now TokenGeometry decides whether to copy a curve array section forward or reversed by checking `end1.getSelfDirection() == 2` and `end2.getSelfDirection() == 2`. The same check appears in two separate methods. PenStroke and LSegmentToken set self directions to 0 and 2, and SimpleEndToken tests `which_end == 2` to choose the first point and reverse the arc. Nothing ties these literals together, so a reader has to infer that 2 means tail.

I'll use named head and tail constants on Geometry rather than an enum. An enum would change the int signatures of setSelfDirection and fitSimpleEndToCurveArray and ripple through every caller. The constants have to keep the values 0 and 2, because other code probably still compares or stores these ints directly. I still need to search the rest of the project for any leftover literal comparisons against getSelfDirection. A test should pin down that the head constant is 0 and the tail constant is 2. It should also check that joining two ends still copies a tail-directed first end's section reversed and a tail-directed second end's section forward, as it does today.